In the grouped places list, a group with no icon can show another group's icon when its row is reused during scrolling. For example, Museums shows the All places icon. Groups without an icon should show no icon, so each row matches its own group.

In the adapter's getView, the icon is set in two ways. If a cached drawable exists, it goes straight onto holder.iconImageView. If not, and the group has an icon file, Cloudinary loads it. A group with no cached drawable and no icon file touches the ImageView in neither path. A recycled row therefore keeps whatever the previous group displayed. A second problem comes after that: iconsDrawableCache.put(cacheFileName, drawable) runs on every pass, even when cacheFileName is null. That probably stores a drawable under a null key, which every later icon-less group would then look up and get back.

I'll add an else branch that clears the ImageView when there is no file. I'll also guard the put so it runs only when cacheFileName is non-null. Clearing the view is better than trying to keep the null cache entry correct. The test should build row 1 (All places), pass it as convertView for row 3 (Museums), and assert that the icon's drawable is null.